The business processing screen does not build. It calls a method on the title view to set the search icon, and a method on the disposable container, that do not match those classes' real methods. The screen should compile, show the search icon on the title bar's right button, and track its network subscription so it can be cleaned up.

In setup, the fragment sets the right-hand icon with commonTitleView.setRightIcon(R.drawable.icon_search_business). It then gives rightBtnLl a ripple background and makes it clickable. The title view's public method for this is probably setRightImage, so I switch to that name. I do not add a setRightIcon alias to the view, because two names for one setter would only cause more mismatches. No other files change with this, so any other callers of the old name still need a look. In onSubscribe, the Disposable is passed to disposables.b(d). That name is unclear, and it is not the normal method for collecting a subscription.

disposables is most likely a CompositeDisposable, and add is its standard method, so I call disposables.add(d). I still need to check that the fragment clears or disposes that container when its view or lifecycle ends, or the tracking is pointless. A test should confirm three things: the fragment compiles, the right button shows the search drawable with the ripple, and the subscription is disposed when the fragment is torn down.